The group details screen builds the user's own chat JID, and the JID for a member being added to contacts, with the old chat domain. The chat server now uses a new domain, so these JIDs no longer match. Admin detection and add-to-contact can then go wrong, and both need to use the current domain.

In GroupDetailsActivity, contactJID is built from the stored phone number plus "@" plus a hardcoded domain string. It is then passed to RoomDetails.amIAdmin together with pre_RoomJid. The ADD_TO_CONTACT result branch builds addToContactUserJid the same way from addToContactUserNumber. Both still use the old domain. If the server and the stored room data now use the new domain, amIAdmin probably compares against a JID that never matches. Admins would then be treated as non-admins, and contacts would get a bad JID.

The code suggests pulling the domain into one shared constant. That would be cleaner, but I am keeping this to a literal swap at both sites so it matches how the other files set the domain. The same literal probably appears elsewhere in the project, and those places still need a look. A test should check that an admin's own JID, built with the new domain, is recognised by amIAdmin, and that the add-to-contact JID ends in the new domain.